The delete-by-name callable, and the other DAO callables that work with it, talk to the database through types and methods with opaque names: b0_2, u_2 and f_2, with calls such as a(), c0, m, o, c, q and l. That makes the transaction and statement handling hard to read and check. Use the standard Room and SupportSQLite types and method names instead, with behaviour unchanged.

Right now call() takes the shared statement from database.deleteByThingStatement and acquires it with a(). It binds placeholder 1 with c0 when the name is null and with m otherwise. It opens a transaction with c(), executes with o(), marks success with q(), and in finally ends the transaction with l() and hands the statement back with c(statement). These map directly onto SharedSQLiteStatement.acquire/release, SupportSQLiteStatement.bindNull/bindString/executeUpdateDelete, and RoomDatabase.beginTransaction/setTransactionSuccessful/endTransaction. So I swap the imports and the call names and keep the control flow exactly as it is.

The ordering matters and must stay the same. Success is set only after execution. Both endTransaction and release stay in finally, so the statement goes back even when execution throws. The null name keeps its own branch. This only compiles if the DAO fields deleteByThingStatement and database carry the Room types. DeviceDaoImpl's database field and constructor move to RoomDatabase in the same pass, but the type of deleteByThingStatement still needs a look. The sibling callables (LocalDeviceUpdateCallable, AccessoryResetCallable, AccessoryCleanupCallable, DeleteUserTask) get the same renaming. A test should check that a matching row is deleted, that a null name deletes nothing, and that the statement is released after a failure.